In the user center screen, when a user's supplementary auth details lack a name or a title, the prompt to add profile information stays hidden. That is exactly when the user needs it. The add-profile prompt should appear whenever either of those fields is empty.

Right now, inside the `supplementAuthDetail != null` branch, an empty `getUserAuthName()` sets `addProfileLayout` to GONE, and the name falls back to the mobile number via `nameLayout` and `nameText`. An empty `getAuthTitle()` also sets `addProfileLayout` to GONE. That is backwards. The prompt is hidden in the very cases where profile data is missing, so the user has no way in to fill it. The fix is to set the layout to VISIBLE in both empty-field branches. I'm leaving the mobile-number fallback and the `supportLayout` and `positionText` handling as they are.

I still need to check the else branches and the earlier default state of `addProfileLayout`. I want to confirm that something hides it once both name and title are present, so it doesn't stay stuck visible. A test should cover three cases. With an empty name or an empty title, the prompt is visible. With both filled in, it is hidden, or at least not forced visible by these branches.